Several shared fields on MIDlet and Category have names that do not say what they hold. categoryView is the photo feed loader, itemsList is the download button, and disabled is the auto-fetch setting. Code and tests are hard to read and easy to misuse. They should be renamed to say what they are, with behaviour unchanged.

Today the photo tab works through MIDlet fields with misleading names. The page that appears after "Download foto" is MIDlet.categoryView. The download button that shows again after backing out is MIDlet.itemsList. The "Hent automatisk" setting is MIDlet.disabled, and the shopping list is MIDlet.theme. In RecipeCategoryScreen, Category.categoryNames holds recipe names, Category.itemLabels holds ingredients, and MenuData.menuLabels holds tab titles. I am renaming these to feedLoader, button, autoFetch, optionList, autoFetchCheck, recipeNames, ingredients and tabTitles. Wrapping the old names in accessors would only keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers RecipeCategoryScreen, the fields' declarations and probably other callers. The tests use these fields directly. In PhotoFallbackTest, the page after the connection error must now be compared with MIDlet.feedLoader, and the check after going back must read MIDlet.button.visible. The assertions themselves stay the same, so they confirm that behaviour has not changed.